The PayPal header in the message box takes its conversation stream as an `m_2`, a name that tells a reader nothing. Elsewhere this type is RxJava's Observable. The code should name that type directly, so the header's API is readable and matches how its callers use it.

`MBPayPalHeaderView` imports `io.reactivex.m_2` and takes an `m_2<Conversation4>` in `observeConversationChanges`, which it passes straight to `presenter.bindConversationChanges`. Its neighbours use the same alias in the same way: the compose action-button builder, the view-provider builder, the conversation fragment layout and the failed-message persisters. The persisters call `m_2.just(...)` followed by `filter`, `map` and `observeOn`, so it is clearly `io.reactivex.Observable` under an unclear name. The sensible fix is to import `io.reactivex.Observable` and use it in the signature. Adding a typealias would keep the meaningless name alive. Behaviour does not change.

The same renaming is needed across the other files: `m_2` becomes `Observable`, `i_2` becomes `Maybe`, and `j0_2.y0` becomes `ViewCompat.setElevation`. The presenter's `bindConversationChanges` probably also needs its parameter type checked so the call still compiles. Odd names such as `a_2.c()` in the persisters still need a look. A compile of the module is the main test. A presenter test could confirm that emitted `Conversation4` values still reach it.